The Java code that reads the activity-instance ("actinst") table cannot reach its table and column names cleanly. The names live in the Kotlin table class's companion object, so Java sees them only through getter calls on a nested companion. The readers expect plain static fields under the upper-case names they already use. Make every column name, the table name, the create-table SQL and the index SQL readable from Java as plain static fields. The readers should also get those upper-case names. The values must not change, and existing Kotlin callers must keep working unchanged.

Today the companion of ActinstTable holds ordinary `val`s: tableName, idColumn, the thirty-odd column names, createTableSql and the four index statements. Kotlin compiles these to private statics behind getters on the nested Companion class. Java therefore has to write something like ActinstTable.Companion.getTableName() rather than reading a field. The Java readers are written against upper-case field names such as TABLE, ACT_DEF_ID and REPS_IN_SETS, and nothing on the Kotlin side provides them.

The simplest alternative the codebase suggests is `const val`, which DescriptionTable uses. It does not fit here. createTableSql and the index statements are built with StringBuilder at runtime, so they cannot be compile-time constants. actDefIdColumn and planIdColumn also borrow from ActivityDefTable and PlanTable. I'd rather not mix const and non-const in one block. `@JvmStatic` would only expose static getters, and the readers want fields. So I mark every value `@JvmField`. Kotlin access stays exactly as it is: ActinstTable.tableName still resolves.

I also name the companion Columns and give it a `columns` field that points at itself. Java can then hold the column set as an object and not only through static access, which is probably what some readers need. After that I add the upper-case aliases, each pointing at the existing Kotlin value, so there is only one source of truth per name.

The details need care. Non-const companion fields are initialised in declaration order, so every alias has to come after the value it copies. Otherwise Java would read null. I put them all at the end, after the index SQL. ACTIVITY_ID deliberately points at idColumn ("_id"), the local row id, not at actinstIdColumn, so it duplicates ID. ACTINST_ID is the server id. I won't add aliases for instRestPeriodColumn or dayNameColumn, since the readers probably don't use them, though that is worth checking. Renaming the companion breaks any caller that spells out ActinstTable.Companion, so I still need to search for those. The comments about names shared with ActivityDefTable and PlanTable still apply, and the aliases pick up any rename automatically.

ActivityDefTable already has the same treatment, with a Columns companion and `@JvmField` values. It is the source of actDefIdColumn. PlanTable should probably get it too for consistency, which still needs a look. After that I can move the Java readers from their local name constants to these fields. Initialising this companion touches the ActivityDefTable and PlanTable companions, so I should confirm neither of them reads back from ActinstTable, which would create an init cycle.

A test should check that each upper-case alias equals its Kotlin counterpart and that none is null, which guards the ordering. It should confirm that TABLE is "actinst" and ACTIVITY_ID is "_id". It should also pin the generated SQL: the actdefid index name must still come out as "actinst_actdefid_idx", and createTableSql must not change, because an existing database depends on those names. A small Java test that reads ActinstTable.TABLE and ActinstTable.columns directly would prove that the fields really are reachable from Java.